Composable entry points currently declare their composer parameter as the opaque type `if0`. The same call sites then cast it straight back to `ComposerEngine`. Callers and wrappers such as `CropRenderer` have to cast to a type whose meaning is unclear. The signatures should take `ComposerEngine` directly, so the real type is visible and the casts agree with it.

Right now `CropRenderer` forwards to `CropScreen` by wrapping its composer with `Composer.of(composer)` and casting the result to `if0`. Inside `CropScreen`, and in `ImageButton`, `ExportSheet`, `StitchScreen` and the others, the code casts `composerHost` back to `ComposerEngine`. So `if0` only acts as a detour, and the name tells a reader nothing.

I am changing the parameter type to `ComposerEngine` in every one of these signatures instead of adding more casts or aliases. Because the types must match, each forwarding caller has to move in the same step. That includes the cast in this renderer and `toggleOption` in `StitchScreens`. Any remaining `(if0)` casts elsewhere need a search, since a leftover one would no longer compile against the new signatures.

The internal `(ComposerEngine) composerHost` casts are now redundant but harmless. A test should confirm that `CropRenderer` still reaches `CropScreen` with the same flags and defaults. It should also confirm that `Composer.of` returns a `ComposerEngine` for every composer alias it accepts, or the new cast throws.